Only notes can sync today. Asking for the event URI gets no sync source back, so calendar events on the phone never sync with the desktop. Event sync should work through the same factory and engine as notes, so users can keep their calendars in step.

The static factory on SyncSource takes the shared connection from DatabaseOperator and checks the requested URI. It knows only NotesSyncSource.URI, and any other URI returns null. So the event datastore, "./event", has no source, and the engine probably skips or fails on it. A calendar-specific subclass is being written alongside this. It wraps an EventOperator, serialises items as Calendar XML, and chooses only events whose originalEvent is 0, so exception occurrences travel inside their parent event.

I'll add a branch for that subclass's URI next to the notes branch. It gets the same connection, and anything still unknown keeps returning null. A registry would be more than two entries need; the existing if-chain is what the code already suggests. A test should pin that create("./event") returns an event source, and that "./note" still gives a notes source on the same connection.